In the price comparison search box, a search starts on nearly any key event once the box holds text. Typing letters fires a search per keystroke, and a single Enter press searches twice, once for key-down and once for key-up. Each run clears the three shop result lists and advances their page counters. The wanted behaviour is that only pressing Enter starts a search, exactly once per press, so results and paging stay consistent.

Right now `onKey` checks for `KEYCODE_ENTER` only to decide whether to hide the soft keyboard. Everything after that runs for every key event. It reads and trims the keyword and, if it is non-empty and the network is up, clears the three shop result lists and notifies their adapters. It then starts a search for each of the three shops while post-incrementing `page0`, `page1` and `page2`. Android delivers both `ACTION_DOWN` and `ACTION_UP` for Enter, and letter keys reach the listener too, so the code sends duplicate requests and the page counters run ahead.

The simplest fix is a guard at the top that returns false unless the key is Enter and the action is `ACTION_DOWN`. I prefer that to filtering inside the existing Enter branch, because the search code sits outside that branch. Returning false keeps the current behaviour of not consuming the event. After the guard, the inner Enter check becomes redundant but does no harm. The empty-keyword case and the offline case, which shows a toast and returns false, still behave as before.

While I'm here I also want clearer names to go along with the related renames. `ToastUtil.show` becomes `showToast`. `search` becomes `searchPrices`. The helper with the unclear name `access$000`, which maps a shop button's text to a shop name, becomes `getShopName` and is called directly on the fragment. The three pull-to-refresh listeners call the same methods, so they need the same update. A test should check that key-up of Enter and non-Enter keys start no search, and that one Enter key-down starts exactly one search per shop.